When the order changes after the coin payment screen is open, the total still shows the full price. The coin offset is not reapplied until something else refreshes it. A failed order creation can also crash when no flow callback is set. The screen should always show the correct amount to pay and should fail cleanly.

Right now onOrderChanged writes the full price into both txtPayPrice and txtTotalPayPrice, and it does so only when those views exist. It never recomputes the coin deduction. The existing comment says so: only refreshCoin does that. After an order change, the total stays at the undiscounted price until refreshCoin runs for some other reason. The fix is to call refreshCoin right after setting the full price. I put the call inside the txtTotalPayPrice null check, because refreshCoin probably touches the same views and must not run before onCreateView. The sibling PayFragment needs the same treatment with refreshCurrPayMethod.

Separately, the create-order failure path calls flowCallback.onPayFailed with no null check. If no callback is set, that throws a NullPointerException inside the async response. I guard the call so the tip still shows and nothing crashes. Tests should check two things. First, after a price change, the total reflects the coin offset for the new price. Second, a failed order with a null flowCallback does not throw.